The adapter code is hard to read. Every view lookup carries an explicit cast that the platform no longer needs, and lint flags each one. Worse, the temperature and humidity decoding in the device list uses locals named `b1`–`b6`, `a`, `c`, `d`, `e`, `tmp1`, `tempx` and `tempc`. That makes the byte layout of the sensor frames almost impossible to follow or review. I'd like this cleaned up across the adapters and activities so the decoding reads like the frame format it implements. What is shown on screen for every beacon must stay exactly the same.

Today `MyViewHolder` in `DeviceListAdapter` looks up fourteen views and casts each result to `TextView`, `ImageView` or `LinearLayout`. The same pattern appears in `DeviceAdapter`, `DetilListAdapter`, `ConnectTestDeviceAdapter`, `BroadCastingIntervalAdapter`, `AutoTransimssionPowerAdapter`, `UUIDAdapter` and `TempActivity`. `findViewById` is generic in the SDK level the project probably builds against, so the target type can be inferred from the field or local it is assigned to. The casts add noise and draw warnings. I should confirm the compile SDK supports the generic signature before relying on inference.

The real readability problem is in the bind logic for `E1FF`/`A1` service data. For version 1 frames, the code takes the signed byte at index 5 as the whole part of the temperature. It adds the byte at chars 12–14 divided by 256 as the fraction, or subtracts it when the whole part is negative. Humidity is decoded the same way from chars 14–16 and 16–18. For version 0 frames, it requires exactly 34 hex chars and reads major, minor, temperature and humidity as 4-digit hex groups at 18, 22, 26 and 30. It joins each reading's two bytes through `DeviceAdapter.byteArrayToInt` and shows the result divided by 10. The meaning of each step lives only in the comments. The variables themselves say nothing: `b4` is the temperature, `e` is the humidity, `tempx` is the major.

I will rename rather than restructure. The names will match the frame fields: `serviceData`, `tempWhole`, `tempFractionByte`, `tempFraction`, `temperature`, `humiWhole`, `humiFractionByte`, `humiFraction`, `humidity`, `tempText`, `humiText`, `majorHex`, `minorHex`, `tempHigh`/`tempLow`/`tempTenths` and `humiHigh`/`humiLow`/`humiTenths`. Pulling the decoding into a helper would make it testable. It is tempting, but it widens the change, and the goal here is purely cosmetic. Keeping the same statements in the same order makes the rename easy to check by eye.

I need to be careful where arithmetic types matter. In the version 1 humidity path, `c` is declared `float` even though it holds a parsed int. The explicit `(float)` before dividing by 256 is then redundant, so `humiFractionByte / 256` stays a float division and yields the same value. The temperature fraction keeps its cast, because `tempFractionByte` is an `int`, and dropping the cast would silently truncate to zero. The `byte` to `float` arithmetic in `tempWhole ± tempFraction` is unchanged. The `humiWhole < 0` branch can never fire, because two hex digits parse to 0–255. Changing that is a behavioral question outside a rename, so I leave it alone. The format strings `"%.2f"` and the `"temp:"`/`"humi:"` labels must be untouched.

The other files need only the cast removal. A few of them, like `UUIDAdapter`'s `(View)` cast and the `Toolbar` in `TempActivity`, deserve a quick check that inference still picks the right type. `LinearLayout ll_temp` in `DeviceAdapter` is another. Anywhere a lookup result is used without being assigned, for example passed straight into a method, would need the type stated some other way. I should grep for those rather than assume there are none.

A test should pin the rendered strings for known frames, so the rename can be shown not to change output. The comments give the cases. A version 1 frame with whole byte −5 and fraction 0x80 must show `temp:-5.50℃`. Humidity bytes 0x32 and 0x40 must show `humi:50.25%`. A 34-char version 0 frame whose temperature decodes to 253 must show `temp:25.30℃` and the expected major/minor integers. A version 0 frame of any other length must hide `ll_temp` and show N/A. Byte-for-byte equal output before and after is the acceptance criterion.